The web view screen drives its error/loading overlay by passing bare integers (1, 2, 4) to `setErrorType` throughout the class. Nobody reading those calls can tell whether a given line shows the loading spinner, the network error view, or hides the overlay without looking up the layout class. That has already made the page-load and error callbacks hard to review. I want every one of those calls to say what state it sets, using the names the layout widget already exposes. The screen's behaviour must not change at all.

Right now `mErrorLayout.setErrorType` gets literal ints everywhere in this activity. I count three values. 2 is used whenever a load starts: in `shouldOverrideUrlLoading`, in the initial load path, in the overlay click listener, in the handler retry, in the delayed reload and in `syncCookies`. 1 is used when the network is unavailable, when the practice-URL request fails or returns a bad result, and for 404/500 in both `onReceivedError` overloads. 4 is used when a page finishes, at the start of the error callbacks, and in the handler's `case 2`. The meaning is only recoverable by cross-referencing the layout class, and in `onReceivedError` the pair "set 4, then maybe set 1" reads like noise unless you know 4 means hide and 1 means error.

`EmptyLayout` already defines named states for these. I'll use `NETWORK_LOADING` for 2, `NETWORK_ERROR` for 1 and `HIDE_LAYOUT` for 4. Before touching anything I need to confirm in `EmptyLayout` that those constants really hold exactly those values, because the whole point is that nothing changes at runtime. If one of them differed, this would stop being a readability change and quietly alter which view shows during loads or errors. I also want to check that the constants are accessible from this package, and that `EmptyLayout` is already imported here or reachable by its simple name. Nothing else in the project needs to change.

I considered adding private constants in the activity itself, or an enum wrapper, but both duplicate what the widget owns. They could also drift from it if someone renumbers the states. Referencing the widget's own names keeps a single source of truth. I'm leaving the control flow exactly as it is, including the redundant-looking branches in the practice-URL callback where both arms of `handleErrorCode` set the same state. Collapsing those is a separate behavioural cleanup and doesn't belong here.

One spot I'm leaving alone for now is the `mErrorLayout.getErrorState() == 1` comparison in the handler. It reads state rather than setting it, and it's worth a follow-up look once I've confirmed what `getErrorState` returns and how it relates to the constants. The `case 2:` label there is a message code for the handler, not an error type, so it must not be touched. The same goes for `uiHandler.sendEmptyMessageDelayed(11, 500)`. The numbers I replace are only the arguments to `setErrorType`.

The edge cases are about ordering, not values. Several places set a state and then immediately override it: hide-then-error in `onReceivedError`, and hide-then-error-or-hide after `cacheMissError` in the page-finished path. Since I'm substituting one name per literal in place, the sequence and the final state in each path stay identical. The `showTitleBar` and `titleBarLayout` visibility toggles beside these calls are also untouched.

As for testing, this is pure renaming, so the real guarantee is the constant values. A small unit check asserting `EmptyLayout.NETWORK_ERROR == 1`, `NETWORK_LOADING == 2` and `HIDE_LAYOUT == 4` would lock that in. Beyond that, a manual pass is enough: load a page with the network off, trigger a 404, and tap the overlay to retry. It should show the same spinner, error view and hidden overlay as before, with the title bar appearing and disappearing as it does now.